The Wi-Fi provisioning helper for the smart bed talks to Bluetooth through a layer whose calls have unclear one- or two-letter names (w(), H(), m0(), d() and so on). Nobody can tell what a call does without tracing it, and the code cannot run against the FastBle library the rest of the app already uses for BleDevice. Provisioning should go through FastBle's public API directly, with the same scanning, connecting, credential writing, notification parsing and timeout behaviour as today. That makes the flow readable, maintainable and testable end to end.

BleUtils drives provisioning with this flow. connectBle connects to the bed and then writes the credentials. The frame is 0D0A, then the hex of "ssid:" + name + "pwd:" + pass, then 0A0D, sent to characteristic d973f2e2 under service d973f2e0. Every disconnect triggers checkScanBle, which cancels any scan, disconnects all devices and rescans by name. When the bed is found again, connectForRead subscribes to d973f2e1 and analysisData accumulates the notified bytes as hex until a complete JSON reply arrives. Every Bluetooth operation goes through BleManager.w(), and the scan rule, exceptions and hex helpers use the same short, unclear names. ConnectDeviceActivity does the same thing through u5, e6 and b6. It already imports com.clj.fastble.data.BleDevice, so the devices being passed around are FastBle objects.

The underlying problem is that the code names no readable API. I want each call mapped to its FastBle counterpart. w() becomes getInstance() and H becomes init. D().a() becomes getScanSate().getCode(), which is the library's own spelling. a() becomes cancelScan, j() becomes disconnectAllDevice, and K becomes isConnected. r and q become getBluetoothGattServices and getBluetoothGattCharacteristics. m0 becomes write, N becomes notify, k0 becomes stopNotify, i becomes disconnect, and g becomes destroy. The chain g0/b0/e0 becomes setReConnectCount, setConnectOverTime and setOperateTimeout. The scan rule becomes BleScanRuleConfig.Builder with setDeviceName, setScanTimeOut and build, passed to initScanRule and then scan. On devices and exceptions, d() becomes getName and b() becomes getDescription. I infer each pairing from how the call is used and from the arguments it takes. I keep the numbers unchanged: 3 retries at 10000 ms, 10000 ms timeouts, and scan timeouts of 18000 and 40000 ms. The point is readability, so this should be a straight rename with no change in behaviour.

The hex conversions are where I can't just rename. ByteUtils.l turned the frame string into bytes. ByteUtils.k(bytes, true) and ByteUtils.f(data) turned bytes into hex text. FastBle has its own HexUtil, but this project already has HexUtils with str2HexStrNoSpace, so I put string2Bytes and bytes2HexString there. That keeps the encoding beside the code that builds the frame. I still need to confirm that HexUtils has or gets both methods.

There are two edge cases in that conversion. First, the frame mixes uppercase literals ("0D0A", "0A0D") with whatever case str2HexStrNoSpace produces, so string2Bytes must accept either case. Second, analysisData splits the accumulated text on the separator the comment calls 0d0a. The output of bytes2HexString must therefore match that case, probably lowercase, and contain no spaces, or no frame will ever split out. The two old calls, k with a true flag and f, now share one function, and the log-only use of k can tolerate any format.

The other callers follow the same mapping. ConnectDeviceActivity moves to isBlueEnable, getScanSate, cancelScan, disconnectAllDevice, BleScanRuleConfig and scan, and uses getName and getMac on devices. The build probably needs the FastBle dependency declared, and I still need to check that. The existing caveats stay as they are. onDisConnected still rescans for device.getName(), which fails on a null name. The success block still disconnects and calls destroy only when a listener is set.

A test should drive the whole flow under Robolectric against a simulated bed radio. It should check four things. First, the bed decodes the right SSID and password from the frame, including a password with a colon in it. Second, exactly one disconnect is reported before the reply. Third, the reply's IP, Port, Bed_MOD and Devicename reach onWriteNetSuccess. Fourth, no failure fires after the 60-second window. A second test covers a bed that never replies: onWriteNetFail must not fire at 50 seconds and must fire by 61. A third covers partial replies. A reply missing keys is ignored, and when a chunk holds several separators, the piece before the last separator is the one parsed.